The history list labels weeks and colours day text incorrectly. In early January, the final week of December is shown as a plain date range instead of "last week". A week from a previous year that has the same week number as the current one is labelled "this week". The gray-text cutoff for short day bars is also wrong. For an average of 10,000 it sits at about 1,650 steps, which is not where the bar reaches a quarter weight. Labels and colours should match what users actually see.

In `weekString`, the code reads `Calendar.WEEK_OF_YEAR` for now and for `startDate` and compares only those numbers. Equal numbers mean "this week" and a difference of exactly 1 means "last week". The year is never considered, as the existing comment admits. Week 1 against week 52 gives -51, so a date range appears. A start date exactly a year back can carry the current week number and be called "this week". Subtracting week numbers cannot handle the wrap-around.

My fix keeps the week-number comparison but adds a check on real time distance. I take `nowMillis` before the calendar is moved to `startDate`. "This week" then needs an equal week number and less than two weeks between the two instants, which rules out matches a year apart. For "last week", I clone the calendar and add one week with `Calendar.add`, which rolls over the year correctly. If that shifted date has the current week number and lies within two weeks of now, it is last week. This avoids hand-written wrap-around arithmetic, and it copes with late-December days that `Calendar` assigns to week 1 of the new year. Tests should cover a late-December start viewed in early January, a start exactly a year earlier, and ordinary mid-year cases.

In `setTextColorDay`, the threshold is `averageSteps * 0.66 * 0.25`. The doc says it should be the step count where the bar weight is 0.25. The bar weight is probably computed as steps × 0.66 / average, so solving for steps means dividing by 0.66, not multiplying. That gives about 3,790 for an average of 10,000, and I update the doc comment to match. I should still check the bar-weight code to confirm the formula. A test should pin the colour on either side of the new boundary.